When a day's reminder is saved and then saved again after its contents change, the notification still names what the day held at the first save. The reminder should name what the day holds when it was last saved, so users see their current choice.

This helper builds an Intent for DisplayNotification with the "Id" and "Name" extras, then asks PendingIntent.getBroadcast for a broadcast using Id as the request code and flags 0. With flags 0, if a matching PendingIntent already exists for that request code, Android returns it unchanged. The new extras are dropped. So when the alarm is re-armed after an edit, the alarm fires with the stale Name, for example still listing an outfit that has since been removed.

Passing FLAG_UPDATE_CURRENT keeps one PendingIntent per Id, so re-arming still replaces the alarm rather than adding a second one. It also writes the fresh extras into it. FLAG_CANCEL_CURRENT would probably work too, but anyone still holding the old PendingIntent, such as a cancel call, would no longer match it. Update is the gentler choice. The test should save a reminder, change the day, save again, fire the alarm's saved intent, and check that the notification text names only what the day holds at the last save.